The business process code carries needless noise. Service methods store a manager result in a local only to return it, and several classes give per-request locals an m prefix, which reads as a field. Readers are misled. Clean this up with no change in behaviour.

In BusinessProcessServices, removeBusinessProcessStage and hasBusinessProcessStage each put the result of getBusinessProcessManager() into a local, removed or hasMarker, and return it on the next line. The locals add nothing, so each method can return the manager call directly. The return values, the exceptions thrown and the comment about the removal count stay as they are. Elsewhere the same kind of cleanup applies. The droplet and expression-filter versions of HasBusinessProcessStage name locals mBusinessProcessName and mBusinessProcessStage. BusinessProcessEventSynchronization names its manager local mBusinessProcessManager and passes a bare 4 to td.begin, where TransactionDemarcation.REQUIRES_NEW says what is meant.

I am not going further, for example by inlining the getter chains in the other classes, because the goal is only readability with the same behaviour. The one check that is more than a rename is the constant swap. I still need to confirm that REQUIRES_NEW equals 4. Tests should pin down that both service methods return what the manager returns, and that afterCompletion still sends only on commit.